The constructors of ArgPhoneAuthProvider and ArgPhoneCodeAuthProvider take parameters named authCode0 and registrationid0. These names are unclear and inconsistent with the map key and field they fill. Rename them to readable camelCase names, with no change in behaviour, so the constructors are easier to read and call correctly.

Right now the ArgPhoneAuthProvider constructor takes phone, pwd, authCode0 and registrationid0. It always puts mobile and password into params. It adds sms and registrationId only when TextUtils.isEmpty says the value is non-empty. ArgPhoneCodeAuthProvider has a three-argument constructor that stores registrationid0 into this.registrationId. The trailing zero and the lowercase "id" carry no meaning. They also clash with the "registrationId" key and field, so the code reads worse than it should.

I'll rename the parameters to authCode and registrationId in both classes. In ArgPhoneCodeAuthProvider the new parameter shadows the field, so the assignment has to stay this.registrationId = registrationId, or it would assign the parameter to itself. In ArgPhoneAuthProvider there is no such field clash, because values go into the params map. Java callers pass arguments by position, so no call sites need to change. A test should check that params still leaves out sms and registrationId when they are empty, and that the field is still set.